The message block parser refers to JSON elements, the JSON helper calls and the parse exception through short type names and one-letter methods whose meaning is unclear. Nobody can tell from reading it what "z_2", "E_2", "e()" or "n_2.g" do, so it is hard to check how a sticker id, a photo count, a ratio or a string field is read. Neighbouring classes that parse JSON have the same problem. I want this parser to speak in the JSON library's own types and accessors, with exactly the same results for every input, so it can be reviewed and maintained.

Today parseBlocks walks a raw list and keeps only entries that are a JSON object, here typed as L4.z_2. It reads "type" through getStringValue and switches on it. For "sticker" it takes "id" when it is an L4.E_2 primitive, turns it into a number with L4.n_2.g, and builds a Sticker2 with the "url" string. If the number comes back null, or M4.k_2 is thrown, the block is dropped. Another branch reads "n" through L4.n_2.e and falls back to 0. It reads "ratio" as primitive content from b() and keeps it only when t4.u_2.G0 accepts the text, and then Double.parseDouble runs inside a NumberFormatException guard. Sections take "blocks" only when it is an L4.e_2 array. getStringValue returns content only for primitives that pass e() and are not an L4.w_2.

Nothing here is broken at runtime. The problem is that none of these names explain themselves. From the way they are used, I can tell what they are: z_2 is a JsonObject, E_2 a JsonPrimitive, e_2 a JsonArray, w_2 the JsonNull primitive, e() is isString, b() is getContent, and M4.k_2 is the serialization exception. The calls on n_2 are the element extension helpers, g returning a Long or null and e an Integer or null. The bridge and the conversation API get the same treatment at the same time, so it makes sense to settle on the kotlinx.serialization.json names everywhere. Then one class does not read differently from the next.

I could add comments next to each opaque call. That would leave the casts and instanceof checks just as unreadable, and the comments could drift from what the code does. Using the real types (JsonObject, JsonPrimitive, JsonArray, JsonNull), the JsonElementKt accessors (getLongOrNull, getIntOrNull) and catching SerializationException keeps every branch in place. Only the vocabulary changes. For the ratio, I express the acceptance test as StringsKt.toDoubleOrNull(content) != null. I keep the following parseDouble and its catch, so a value that passes the test but still fails to parse stays null. I probably need to confirm that G0 really is that "parses as a double" check before relying on this. The unused locals that only grabbed L4.n_2.a into a K4.x_2 can go, since nothing reads them.

Edge cases to keep exactly as they are: an id that is a non-numeric string or absent drops the sticker; a non-primitive id falls through the same way; a missing or non-integer "n" gives 0; a "ratio" that is an object or array is ignored. getStringValue must still return null for a missing key, a nested object, a number or boolean, and a JSON null. Because JsonNull is not a string primitive, the isString check probably already rejects it before the JsonNull test. I keep that test anyway so the control flow stays unchanged. Sections still skip nested sections when insideSection is set, and a non-array "blocks" still falls back to the default list.

The other places that use these JSON types need the same renaming, and their imports have to follow: the reader JavaScript bridge, the conversation API that builds a JsonObject request from a JsonPrimitive, and the coroutine job class. Any remaining caller that passes the old object type into getStringValue will stop compiling until it is updated, so I'll search for every use.

A test should feed parseBlocks a small JSON array and pin the outcomes. A sticker with a numeric id yields Sticker2 with that id and url. A sticker whose id is a non-numeric string is dropped. A count block with "n" missing or set to a string gets 0, and one with a numeric "ratio" keeps it while "abc" leaves it null. A section whose "blocks" is an object falls back. getStringValue should return null for a number, for null and for a missing key, and should return the text for a real string.